API requests go out with the wrong HTTP method: the request helper's GET call sends a POST, and the entry point just above it sends a GET instead of a POST. Separately, the loading dialog never switches to the default style for the configured page. BookViewActivity records its name in one DialogConfig field while the dialog and activity-closing code read two other fields. Requests should use the method asked for, and all three places should share one page name.

In ApiRequest, the method ending just before requestGet (probably the POST entry point, since it sits beside requestGet) calls sendRequest with modeGet, and requestGet calls it with modePost. The two mode arguments are simply crossed. Swapping them fixes it, and the URL, loading message and showDialog steps stay as they are. Callers that quietly depended on the crossed behaviour probably need a check. A test should confirm that requestGet reaches sendRequest with modeGet and that its sibling reaches it with modePost.

The dialog choice is a naming problem. BookViewActivity's static block sets DialogConfig.TAG. ApiRequest compares the current lifecycle provider's simple class name against DialogConfig.defaultDialogPage. ActivityStack closes activities by DialogConfig.targetActivityName, falling back to BookViewActivity when that name is empty. Because none of them reads what BookViewActivity writes, ApiRequest's empty check holds and it always uses CircleLoadingDialog. I could copy the value into each field, but then three fields can drift apart again. I prefer one field, activityName, read and written everywhere: the static block in BookViewActivity, both checks in ApiRequest, and both in ActivityStack. DialogConfig itself still needs a look to declare activityName and drop the old names. An empty name must still give CircleLoadingDialog. A test should set activityName to the page's simple name and expect DefaultLoadingDialog, and expect CircleLoadingDialog for any other page.